The Job 26 acceptance test for email campaign details only checks that a campaign opened from the Campaigns tab can be renamed at the gateway. It never checks that the details screen's "Edit" action opens that campaign in the email editor. That path is part of the same user journey, so a regression there would go unnoticed. The test should go on to confirm that, after the rename, tapping Edit launches the email editor for the same campaign rather than some other or a blank one.

Today the test creates a newsletter-type email campaign through CampaignsEndpoints and signs in to the dashboard. It opens the campaign's details and renames it from "Spring sale" to "Summer sale". It then waits until the gateway's campaigns table records the new name, checks that the details show it, and asserts the table still holds a single campaign. Nothing after that is exercised, so the Edit entry on the details menu is uncovered.

I'll extend the existing test rather than write a new one. The setup of signing in, navigating and having a real gateway record is already there, and the editor step belongs to the same job description. I'll update the KDoc and rename the test to say it both renames and opens the editor. After the rename I click the node with the text from R.string.details_menu_edit and wait for idle. Several activities may have been started on the dashboard along the way, so I can't just read one nextStartedActivity. I'll walk the shadow's started-activity queue with generateSequence until I find an intent whose component is EditorActivity.

The assertion that matters is the campaign identity. I read the "editor_options" parcelable extra as CpeFragment.EditorOptions and check its campaignId equals the record's campaignId. That pins down that the editor opens the renamed draft, not merely that some editor opens. This needs imports for EditorActivity and CpeFragment, and I'll still need to confirm that the extra key and the Edit string match what the details screen actually uses.